When a user shares via contact groups, the groups screen is opened with a bare literal view-mode value of 0. It should clearly and reliably open in pick mode, so it stays correct if the groups screen's view-mode values ever change.

In ShareHelper, the SHARE_VIA_GROUPS case builds an Intent for Activity_ContactGroups and puts "VIEW_MODE" as the literal 0, along with the shared text and SMS_AFTER set to true. The intent is for the user to pick a group to send to. That only works as long as 0 happens to be the pick value the groups fragment checks for. Nothing ties the caller to that meaning, so renumbering the modes would silently break the share flow.

I'll pass Fragment_ContactGroups._VIEW_MODE_PICK instead. The fragment owns the mode values, so that is the one place to read them from, and ShareHelper gains an import of Fragment_ContactGroups. I'd rather not declare a duplicate constant here, because two copies could drift apart. I'm assuming the constant's value matches what the activity actually forwards to the fragment; that still needs a look. A test should check that the groups share path opens the groups screen in pick mode, with the text and SMS_AFTER extras still attached.